When the catalog screen's loading coroutine is cancelled, for example because the fragment's view is destroyed while a request is in flight, the cancellation is caught as a failure and the error state is rendered. Cancellation should propagate normally, and only real failures should show the error.

Inside a launched coroutine, the fragment folds a `Result` into a `ContentState`. Success maps to content or `ContentState.Empty`, and `onFailure` always maps to `ContentState.Error`, which is then passed to `render`. If the result probably comes from a `runCatching`-style wrapper around a suspending call, a `CancellationException` lands in that failure branch. We then swallow cancellation and try to render an error on a view that is going away, which breaks structured concurrency.

The narrowest fix is in the `onFailure` lambda: rethrow the throwable when it is a `CancellationException`, and otherwise keep returning `ContentState.Error`. Fixing the wrapper itself might be cleaner, but other callers may rely on it, so that still needs a look. A test should check that cancelling the fetch never renders the error state, and that an ordinary exception still does.